The source-check helpers in PhotoSourceExtras carry the "Calberel" brand name: isFromCalberel, isFromBrowseCalberel and the add-album and browse-album-multi-select variants. This makes call sites read as if they were tied to one vendor. They should use a neutral "store" naming, with the same routing, toolbar and analytics behaviour as now.

This activity sets the toolbar title to All Photos when the current fragment is a PermissionMessageWidgetFragment and none of the browse, Calberel or Dropbox source checks holds. The Calberel check reads the same source flag that the renamed store helper will read, so I only need to swap the name. The negated three-way condition and the title logic stay exactly as they are. I'm keeping it a pure rename rather than merging the checks into a combined helper, because the call sites use different groupings. Here it is a negated AND, elsewhere an OR paired with multi-select, and in the analytics code an AND with browse.

The same rename has to reach every caller: the gallery activity, the preview fragment, analytics, the Dropbox gallery and the album-list fragments, along with the setter setFromAddCalberelAlbum. Fragment tag strings such as CALBEREL_IMAGE_GALLERY_FRAGMENT and the class names stay untouched. A compile of the whole project is the real check here. A test should confirm that the toolbar title is set only for the permission fragment when no source flag is present.